The response and event models, including CreateSmsConversationResponse, use unclear single-letter names for their JSON field annotation (c_2 from pn) and their null-safe equality helper (n.b from iq). This makes them hard to read and maintain. They should point directly at the real Gson annotation and Kotlin equality helper, with unchanged behaviour.

At present CreateSmsConversationResponse marks sessionId and number with @c_2 carrying the JSON keys "session_id" and "number". Its equals compares both fields through n.b. Nothing says what c_2 and n.b are, but the usage shows a field-name annotation and a null-safe equality check. I switch to Gson's SerializedName and Kotlin's Intrinsics.areEqual, which the code is clearly meant to use. I do this rather than writing local wrappers under better names, because that would only add another indirection. I keep every JSON key string exactly as it is so that deserialization still maps the same keys. Equality must still treat two nulls as equal, and areEqual does.

Every other file that imports pn.c_2 or iq.n needs the same swap: AdminAssignedEvent, FeaturesEvent, SendSmsResponse, SyncSmsMessageUpdatesResponse, ThreadResponse and the message events. I still need to check whether the old classes have any other users before anyone drops them. A test should deserialize JSON containing "session_id" and "number" and check both fields. It should also check equals when fields are null and when they differ.